The bug report service depends on its own local file helper for copying streams, closing resources, gzipping a content URI into the cache, and reading files into byte arrays. That logic probably duplicates file helpers the app already relies on elsewhere, so fixes to one copy may not reach the other. I want the service to use the app's common file and stream helpers for all of these operations, with no change in what users see. Saved attachments, gzipped logs and the zipped bundle should come out byte-for-byte the same, and all error handling and logging should stay as it is.

Right now SendBugReportService imports unnamed.FileUtils and uses it for four things. It uses FileUtils.copy to stream a parcelable URI into a cache file through a BufferedOutputStream with an 8192-byte buffer. It uses FileUtils.closeQuietly in finally blocks, on streams in one place and on two ParcelFileDescriptor objects in another. It uses FileUtils.saveUriIntoGzipFile in two places, once with this.getContentResolver() and once with applicationContext.getContentResolver() inside the FileProviderHelper-tagged path. And it uses FileUtils.readFileBytes to load three files (file, file2, file5) before writing each into its own ZipEntry. Every one of these is plain file plumbing, not bug-report logic.

The goal is to stop routing through this local helper and move to the shared one. For this file the project's equivalent set of static helpers sits on com.google.android.gms.common.api.TransformedResult. It's unclear why file utilities live on a class with that name, but it provides copyStreams, close, saveUriIntoGzipFile and readFileIntoByteArray. I'm swapping the import and every call site one for one. I'm not wrapping the new helpers in a local adapter or keeping FileUtils as a thin delegate, because that would keep the duplication this change is meant to remove. Changing the callers directly is small and easy to review.

The behavioral contracts need checking before I rely on them. close replaces closeQuietly, so it has to accept both streams and ParcelFileDescriptor (probably through Closeable) and tolerate null. outputStream starts as null and stays null if the FileOutputStream constructor throws, and either descriptor may be null when opening fails into the FileNotFoundException branch. It must also swallow IOException on close, otherwise a close failure inside finally could hide the original error or escape the catch blocks. copyStreams must copy until end of stream. If it closes the streams itself, the later close calls become harmless double closes, but I still want to confirm.

readFileIntoByteArray must return the whole file contents, because the code passes byteArray.length straight to zipOutputStream.write. A short read would silently truncate a zip entry. saveUriIntoGzipFile must keep throwing IOException the way the old method did, since the first call site catches only IOException, logs it and sets file2 to null. The second site catches Exception, so it is more forgiving, but I want both to see the same failure modes. Both sites still call checkInDir against the cache directory before writing, and that ordering doesn't move.

Apart from the import swap, I need to check that nothing else in the file still refers to FileUtils. If something does, the compile breaks, or I have to keep the old import alongside the new one. The surrounding logic stays exactly as it is: the log tags, the cleanup comment about counting the bundle in the cache directory, and the zip entry names taken from file.getName(). Whether FileUtils can be deleted outright depends on other callers in the project, and that needs a separate look.

A test should pin the outputs down. Saving a content URI to a file should produce identical bytes. The gzipped copy should decompress to the source contents. The assembled zip should contain entries named after file, file2 and file5, each with the full contents. It should also cover the failure paths. When opening a descriptor throws FileNotFoundException, the finally block must close null descriptors without throwing. When the gzip save fails, file2 or gzipFromUri must end up null and the error must be logged, not propagated.